Activities declare their lazily created view models against several separate, duplicated lazy types living in different packages (`lazy`, `lazyinit`, `core`, `i9`). ProfileActivity is one of them. All of these should use the single standard Kotlin lazy API, so view-model holders have one consistent type across the app.

Right now ProfileActivity imports Lazy and LazyMode from the `lazy` package and passes LazyMode.SYNCHRONIZED into h1_2.q together with a ServiceLookupFunction to build its view-model holders. Other activities do the same thing with equivalent types from `lazyinit`, `core` or `i9`. The behaviour is the same everywhere, but the types differ, which fragments the code and likely causes type mismatches with anything that expects kotlin.Lazy. The fix is to switch the imports to kotlin.Lazy and kotlin.LazyThreadSafetyMode and keep the SYNCHRONIZED mode.

The semantics have to stay as they are: the lookup runs on the first getValue() and at most once per instance, which the existing comment documents. I'll check that h1_2.q accepts LazyThreadSafetyMode. The same switch applies across the other activities. Unrelated classes that are still needed, such as ViewBindingLazy and lazyinit.LazyProvider, stay where they are. Once nothing uses the old lazy types, they probably can be deleted. A test should pin down that the view model is created once, and only on first access.